The login screen still makes its nickname-registration check and its image-captcha request through the static MatchDataApi helpers, and it opens the agreement prompt through the old showProtocolDialog entry. The rest of the app is moving its network calls onto per-instance clients and onto the renamed agreement dialog, so this screen is out of step. It should use the activity's app client for both requests, with the callback type that client expects, and call the agreement dialog by its current name. The goal is consistency and keeping the screen compiling as the old entry points go away. Behaviour seen by the user should not change.

TheLoginActivity goes to the network in two places. checkAccountRegistered trims the account text, calls MatchDataApi.checkNickName, and subscribes on io with results on the main thread. showCaptcha calls MatchDataApi.getImageVerifyCode with the activity and two rx Consumers: a success one that checks for "0000" and an error one that takes a Throwable. Separately, in three places where mCheck is unchecked, the screen calls DialogUtils.showProtocolDialog with a mode of 2 or 3 and lambdas that record the choice with trackEvent and then tick the box.

The reason for the change is that static access through MatchDataApi is being replaced by an appClient that the activity can reach. checkNickName on appClient still returns something I can chain subscribeOn, observeOn and subscribe on, so that call site only needs a new receiver. getImageVerifyCode is different. It takes com.sylevo.cp365.network.ResultCallback, not rx Consumer, so both anonymous classes need the new type. I am writing the type fully qualified so I don't have to touch the imports, because Consumer is still imported and still used for checkNickName. The callbacks keep their accept method name, so their bodies stay as they are. I could have wrapped the Consumers in an adapter, but that would leave the old type in a place the new client does not expect.

For the dialog, showProtocolDialog now appears to be called showAgreementDialog with the same arguments. I am keeping the mode values 2 and 3 and the lambdas exactly as they are at every call site, including the existing event names such as "thelogin_prootcal_select_1". That means the tracking data does not move. I still need to check that appClient is declared and set up before onCreate can reach either call, probably in BaseActivity. I also need to confirm that ResultCallback<Throwable> is really the error parameter type, and that no other caller still relies on the old DialogUtils name.

Tests should check that the nickname check still subscribes and delivers results on the main thread, and that a null result returns early. They should check that a captcha response with code "0000" still takes the success path and that an error reaches the throwable callback. For the dialog, they should check that when the box is unchecked, each of the three paths opens it with the right mode, and that agreeing sets mCheck and records the same tracking event as before.